The shop search screen logs a "search" outcome event for every query that reaches it, so fast typing records each keystroke ("H", "Ha", "Har") as its own search. Analytics should record only the query the user settles on, so search data reflects real intent.

Right now the LaunchedEffect keyed on Unit collects delayedSearchQueryEvent and calls analyticsContext.logEvent with an Outcome named "search" for every value it receives. The query emitted on each text change goes straight through, so one typed word yields a log per prefix. The flow is a MutableSharedFlow, and the fix belongs in the collector: applying debounce(500) there means a value is logged only after 500 ms pass with no newer emission. That keeps the single long-lived subscription and leaves the emitter untouched. The existing comment also needs to describe the new behaviour. Queries emitted before the collector starts or after it is cancelled are still dropped, and that stays true.

The catch is that debounce drops a query pending when the screen leaves composition, because the collector is cancelled before its window closes. A Robolectric test should bind a fake AnalyticsClient, type "H", "Ha", "Har" in quick succession, wait past the window, and assert that only "Har" is logged.